On the voice call waiting tab, two things are wrong. When there is simply no data, the empty view still shows a refresh button that makes no sense there. The refresh-complete toast always appears as a success, even when the refresh did not succeed. The empty state should show no refresh option, and the toast should match the real outcome.

In the empty-data branch of VoiceCallWaitingFragment, I reuse the shared mEmptyBinding. I set the ic_no_date icon and the no_yycb_data_str title, then hand the root to mineVoiceCallWaitingAdapter.setEmptyView. I never touch tvRefresh, so it probably keeps whatever visibility it had from a different state, such as an error layout set earlier. I am explicitly hiding tvRefresh here. Since the binding is shared, I also need to check that any branch that needs the refresh button sets it back to visible rather than assuming its default.

For the refresh toast, the text already comes from toastMsg, which falls back to "刷新完成" when empty. The type, though, is hard-coded as ToastType.Success. A toastType value is apparently available at that point, so I am passing it through instead of the constant. I still need to check how toastType gets set. A null or unset value must not produce an odd toast, and the "刷新完成" fallback should probably still pair with a success type. A test should confirm that the empty state hides the refresh control and that a failed refresh shows its own toast type.